The settings test (J15) does not open the settings screen the way the app does. It builds its own intent and fills in the about URL, the login flag and the logged-in user, so it bypasses the me tab completely. If the me tab stopped passing those extras, or passed wrong ones, the test would still pass. Settings should be reached by tapping the settings row on the home screen's me tab, both signed out and after a real login. The test then exercises the real path and catches regressions in what the tab hands over.

Right now `openSettings` takes a `HomeActivity` and a `LoginUserDataResult`. It builds an `Intent` to `SettingActivity` by hand, with "aboutUrl" taken from a freshly constructed `CenterPresenter`, "isLogin" set from whether the user is null, and "loginResult" set to the user. For the signed-in case the test parses `LoginTest.currentUser()` through Gson to fake that user. All of this repeats what the me tab is supposed to send. That makes the test a test of `SettingActivity` alone, not of the flow from the tab.

I want the intent to come from the tab itself. A shared helper in the new me tab test selects the tab, calls `handleOnClick` on a row and drains the started activities. It does this because Robolectric records each start twice, and the tab ignores a second tap within a second. `openSettings` can then take only the home activity and launch `SettingActivity` with the intent the settings row actually produced. It throws `Exception` because the helper idles on the tab. Once the hand-built extras are gone, the Gson, `RuntimeEnvironment`, `LoginUserDataResult` and `CenterPresenter` imports go too. Login itself is already routed through the tab's avatar in `LoginTest`, so after `LoginTest.login` the tab should reflect the signed-in user, and the same helper gives the logged-in extras.

The test should still pin down two things. When signed out, the logout button is `View.GONE`. After a real login, the about row starts the about page and logout ends the session. One edge is that I open settings from the tab twice in one test. The helper reselects the tab each time, and the one-second guard should not matter because it calls `handleOnClick` directly. That is probably fine, but I need to check it.